The circular cover progress view misbehaves in several ways. On long recordings the playback position and the drag-to-seek position come out wrong, because the millisecond-times-pixel arithmetic runs past the int range. A portrait cover is cropped from the wrong place instead of its vertical centre. Sizing the view before it has a width can try to scale the cover to nothing. When the system cancels a drag gesture, the seek is never applied and the progress animation is not restarted. The view should map positions correctly for any track length, centre any cover, survive zero-size layout and settle cleanly after a cancelled drag.

In onSizeChanged I compute progressX as currentProgress * viewWidth / maxProgress. Both operands of the product are ints, so the multiplication happens in int. For ordinary memos that is fine, but a recording of a few hours in milliseconds times a couple of hundred pixels passes Integer.MAX_VALUE. The product then wraps and the bar starts from a nonsense fraction. xToMillis has the reverse problem. maxProgress * x is a float, and casting it to int clamps once it is too large, so seeking on a long track lands on the wrong time. I widen both calculations to long before dividing. Both results are ratios of at most the track length, so they fit back into int, or into whatever type progressX has.

scaleCover computes a scaled bitmap, but its branch then tests the width of the parameter, which is the unscaled one. A portrait cover such as 400x800 at width 200 scales to 200x400. Its original width of 400 still passes the test, so it goes down the horizontal-crop path and is never centred vertically. A small landscape cover that gets upscaled fails the test even though its scaled width exceeds the view, and it goes down the wrong path too. I test this.coverBitmap instead, the scaled one, and update the method's comment to match. I could rename the parameter to avoid the shadowing, but that touches more lines than the fix needs.

onSizeChanged can run with a zero width. In that case the scale rate probably collapses to zero, and createScaledBitmap would be asked for a zero-sized bitmap. I skip scaling until viewWidth is positive. The crop will happen on a later size change.

In onTouchEvent, ACTION_CANCEL currently falls to the default branch and just goes to the superclass. After a cancelled drag, the listener never seeks and progressAnimator is never rearmed. The bar stays at the dragged spot while playback carries on from somewhere else. Cancel should end the gesture the same way release does, so I let it share the ACTION_UP case: seek to currentProgress, rearm from progressX / viewWidth, and restart only while ACTIVE. I also adjust the comments there and on the default branch.

The player screen separately removes its queued progress update in onDestroy, and a test already covers that. For this view, tests should pin down several things. A multi-hour track at a realistic width should give the expected progressX and xToMillis results. A portrait cover should end up square and cropped from its vertical middle. A zero-width layout should not throw. An ACTION_CANCEL after a move should deliver seekTo with the dragged position.